If an attachment upload in the subject editor fails, the editor keeps retrying that same file and never gets to the files after it. The queue stays stuck. A failed upload should be dropped instead, so the remaining uploads still run and the queue can empty.

Right now `uploadQueue` keeps the path of the upload in flight at its head. In `onUploadResult`, that head is removed only when `isSuccess` is true. A failure therefore leaves the same path at the front. Whatever runs next while `uploadQueue.size() > 0` picks that file again. A file that always fails, for example a bad path or one the server rejects, gets retried forever and blocks every path queued behind it.

I'll remove the head whenever an upload finishes, whatever the result. The removal is guarded on `uploadQueue.size() > 0` so a stray or duplicate callback on an empty queue doesn't throw. I'll also update the field comment and the inline comment so they describe the new behaviour. This approach does no retry at all, so a transient failure loses that file. I still need to check whether the failure is reported to the user anywhere.

A test should queue several paths, fail the first, and check that the second is uploaded next and the queue eventually drains. It should also check that a result arriving with an empty queue is harmless.